Tab fragments learn which tab they serve from a bundle argument keyed by a bare "TITLE" string. That string is retyped in the activity that builds the tabs and in both fragments that read it. A typo in any copy breaks tab selection without any compile error, so the key should have one shared definition that every site uses.

Right now AppHubActivity puts "TITLE" into the bundle for the Home tab and for each named app center tab. FragmentHome and FragmentTwo then call bundle.getString("TITLE"). FragmentTwo uses that value to pick its subcategories and also logs it unconditionally. If one literal drifts, getString returns null. FragmentTwo would then match nothing, and both Log.e calls would throw on a null message. The cause is the same key written out by hand in several places. I'll use a TITLE constant in the existing Constants class and reference it from the activity and from both fragments. I'm reusing Constants rather than adding a new holder because FragmentTwo already reads Constants.AppCenterArrayList. The value stays "TITLE", so behaviour does not change.

The same kind of cleanup applies elsewhere. The default font path in LockScreenActivity and PreviewScreenActivity becomes Constants.gothamBold, and each of those files needs the Constants import. JobOpenInterface should switch on AdJobOpen.TAG instead of repeating "show_ad_tag", and the TAG comment can become simpler. Constants itself still needs a look, to confirm TITLE and gothamBold exist with the old values. A test should check that a fragment built by the activity reads back the tab name under the shared key.